The settings screens and bottom sheets look up their strings through raw numeric resource IDs such as 2131558532 and 2131558462. Nobody can tell which text each call shows. Any change to the generated resource table can quietly point them at the wrong string. These lookups should refer to named string resources, so the code is readable and stays correct when resources are added or reordered.

In SettingsContent, the proxy mode row's title and subtitle and the language row's title all come from ResourceHelpers.stringResource called with bare integer literals. The subtitle switches between two literals depending on whether $modeState.getValue() is ProxyMode.SMART; any other value, including null, gets the second one. The literals match the generated IDs for R.string.proxy_mode, proxy_mode_smart, proxy_mode_global and language. Hard-coding them ties the code to one build's resource numbering. If a string is added, the numbers can shift, and the UI then shows the wrong text with no compile error. I'll import com.pridevik.app.R and use the named constants. The values at runtime don't change, so the smart/global branch and the fixed startGroup key stay exactly as they are.

The same literals appear elsewhere, for example 2131558532 in ModalSheetContent and 2131558462 in CountryPickerContent. Service strings and the notification drawable use literals too. I'll convert those in the same pass so the mappings stay consistent. A test should render the settings content with SMART, another mode and null, and check that the title and subtitle read the proxy mode, smart and global strings and that the language title appears.